The dashboard screen's generated binding does not behave like the other data bindings. Its constructor accepts a DataBindingComponent but throws it away, so any binding adapters supplied through a custom component are never applied on this screen. The included toolbar is also typed differently from how the shared dashboard base now declares its toolbar field, which breaks the hand-off of the included bindings. The dashboard binding should keep the component it is given and expose the toolbar include with the type the rest of the dashboard code expects.

Right now the private constructor of DashboardBinding2 calls its super constructor with null in place of bindingComponent, even though the caller hands one in. The base passes that value straight on to ViewDataBinding along with the root and a count of 3, so this binding always ends up with no component. Any screen that inflates the dashboard with a custom DataBindingComponent silently loses its adapters here and nowhere else.

The second problem is the cast for objects[2]. The comment says objects[2], objects[3] and objects[4] are the included bindings and that each cast has to match its slot. The base's constructor now takes a ToolbarBinding for the toolbar parameter, so casting objects[2] to ContentDashboardToolbarBinding no longer matches the signature. DashboardFragmentBinding makes the same switch for its bindings[2], so I follow that and cast to ToolbarBinding instead of adding some conversion between the two types. I keep every other argument with the same index and type, because the order has to line up exactly with the base constructor. I pass bindingComponent through rather than null, since null only happened to work when nobody supplied a component.

One risk is that the view inflated into slot 2 is probably not really a ToolbarBinding, and then the failure only shows up as a ClassCastException at inflation. The layout's include still needs a look. A test should inflate the dashboard with a non-null component and check that the binding keeps that component. It should also check that toolbarBinding is non-null and that it is the binding the code registers as a contained binding.